The default-auto-save request producer does not compile. It references a callback class and a disposer class under names that no longer exist. It also passes the producer scope under a parameter name the callback does not accept. The login module needs to build again with the auto-save request behaving as before.

Today `defaultAutoSaveProducer` builds its request callback as `DefaultAutoSaveCallback(builder, scope = ...)` and ends with `awaitClose(DefaultAutoSaveDisposer(disposable))`. The callback class that actually exists is `DefaultAutoSaveResponseCallback`, and its constructor takes `builder` and `producer`, not `scope`. That class is being made public instead of internal, probably so this inline function can reach it. So the call site has to use that name and the `producer` named argument. The disposer name is also out of line. I'll switch to `RequestDisposer`, which presumably wraps the disposable and disposes it when the channel closes. I still need to confirm it exists and takes that argument.

I'd rather fix the references here than add aliases or rename classes back, since the other request producers are being aligned the same way. Nothing in the GET/GET_JSON dispatch changes. A test should check two things. First, results and errors from the network layer reach the channel as `Either` values. Second, cancelling the collector disposes the in-flight request.